The shared helper names in Tools and StringResources have drifted and are hard to read. The one that turns a match's league id and status code into display text is the clearest case: its name does not say it maps a status code from the API. The other helpers have similar problems. A rename is wanted across the project, including every caller in the realtime match adapter. What users see must not change. Every status label, corner text and half-score label should read exactly as it does today, in every layout.

In RealtimeMatchAdapter, Tools.getStatusDescription(leagueId, status) fills status text in four places. The first is the in-progress branch, where cornerText shows the left time and halfScoreText shows the status. Its else branch puts the status into cornerText and hides halfScoreText. The third is the branch for statuses below zero, where cornerText becomes visible and uses the text_remarkable4 color. The fourth is textView17 in the other item layout, next to the left time and the formatted match time. The output is fine. The trouble is the name: it hides that the function translates a raw API status code, possibly per league.

I'm renaming the helper to getMatchStatusDescFromAPI and keeping the same (leagueId, status) signature. Then every call site is a one-token swap and nothing else in the adapter logic moves. I'm not adding a thin alias and leaving the old name in place. That would keep two names for one behaviour, which is the confusion this work is meant to remove. The same approach covers the related renames elsewhere: Tools.format becomes formatNumber, addFollow/removeFollow become addToList/removeFromList, showKeyboardDelayed becomes showKeyboard, and StringResources.getString/getFormattedString become getString2/formatString. Every caller of each old name has to be updated in the same pass, or the build breaks. Other projects that use Tools probably need checking too.

Nothing about visibility, colors or branching should change. A test should pin down that the label text for a spread of status codes is unchanged, including negative codes and the in-progress case. It should also check that the league id is still passed through, since the description may depend on it.